Entering the secret key quickly can trigger several delayed verification runs. Changing a digit within the one-second wait, or refilling the slots, leaves the earlier run pending, so the key gets submitted more than once. Only the latest input should be verified once.

Right now each pass through the verification path calls showWarning(false, null) and then posts a Runnable through a brand-new Handler, delayed by one second. Nothing keeps a reference to that Handler, so an earlier pending Runnable can never be cancelled. If the user edits keyDigits again before the delay ends, both Runnables fire. The older one runs against whatever the slots hold at that moment, and that can mean duplicate submissions or a warning flashing over the result of the newer attempt.

I plan to keep one Handler in a final field, verifyHandler, and call removeCallbacksAndMessages(null) on it before each postDelayed. That way the latest input resets the one-second wait and only one verification is ever queued. This is simpler than tracking the Runnable or adding a flag. The Handler is used only for this, so clearing everything on it is fine. Whether a pending run should also be cancelled when the view goes away still needs a look. A test should enter input twice within the delay and assert that exactly one submission happens, using the final digits.